The trap address table form no longer compiles against the reworked data-table base class and model types. It still casts to the old address type, uses the instruction label and `setInstructions`, and calls view methods that have been renamed. It needs to be brought in line with the current API, as the profile, address range and subnet table forms are, so that it builds and keeps its behaviour.

Right now `createRow` and `updateRow` cast the `Identifiable` to `TrapAddress`. The help text goes through `setInstructions`, edit handling reads `view.getSelectedIndex()`, and setup calls `setViewSize`, `setSelectedIndex(0)` and `instructionLabel.setMaxWidth(350)`. The shared `DataTableForm` and its view have moved on. The other table forms now use `setSearchText`, `getLastSelectedIndex`, `setFixedSize` and `searchField.setMaxWidth`. The trap address model type is now `SnmpTrapAddresses`. So this form is using names that probably no longer exist. In the address range form, `setInstructions` now carries the query filter string, so keeping the old call here would be actively wrong rather than just stale. I need to switch the help message over to `setSearchText`.

I'll follow the sibling forms exactly and not invent a local wrapper. I'll keep the 350×160 size and the 350 width limit. For the default selection I'll use `setRowSelected(0, true)`. I need to check that it is harmless when the table has no rows yet, because it runs before `load()`. Using `getLastSelectedIndex` changes the meaning under multi-select: the edit acts on the most recently selected row. The -1 guard for "nothing selected" still applies. A test should open the form, check that the first row is selected after load, check that the edit action opens the right `SnmpTrapAddresses` entry, and check that the contextual help text appears.